When the host launcher package (com.vivo.hiboard) is installed but declares no meta-data in its application info, creating the tips card should still produce a view. Nothing guards this case today, so a change could break cards on such devices without any test failing.

The test class already covers how the card switches between its empty and first layouts through CardHost, and it has a helper for fetching addresses. Nothing covers a host package whose ApplicationInfo has a null metaData bundle. A real device can report exactly that. If the card code reads a meta-data key from the host without checking for null, it probably throws and the card never shows. Since only this test file changes, I expect the current code to handle this already. The test is there to lock that in, not to fix a fault.

I use Robolectric's shadow package manager to install a bare PackageInfo for com.vivo.hiboard, with an ApplicationInfo that has only a package name. Then I check that CardHost.create(host).getView() is not null. I install the package rather than leave it out, because a missing package and missing meta-data are different failure paths. The test adds imports for ApplicationInfo and PackageInfo.